Opening the home page from a Umeng push notification lets Umeng's common SDK pop up a toast when its set-up fails. Users should not see a stray error toast on launch, and the push-click analytics event must still be recorded.

In the push-click test on HomePageActivity, the test waits until the umeng_push preferences contain device_token and then checks that a clickNotification event carrying the push body was recorded. It never looks at toasts. The toast in question does not come from the main thread. Umeng's common SDK raises it from a thread of its own, which then waits in its looper. So the token showing up does not mean that thread has done its work, and a toast check made right after would be racy.

Along with the fix elsewhere that stops the SDK from toasting, probably through how it is initialised, I want the test to wait until no thread whose class name starts with com.umeng. is in the RUNNABLE state. Then it asserts that ShadowToast.getTextOfLatestToast() is null. Waiting on thread state is the only signal I have that Umeng's own thread has settled, since it leaves no preference or callback behind. The analytics assertion stays last and unchanged.